On the area code screen, typing a search key and filtering again does not reliably show just the matching list. The refreshed result can act like a continuation of earlier data instead of a fresh first page. Each new filter should replace the list cleanly so users see only what matches.

The filter routine clears `shown`, refills it from `all` with entries whose name or code contains the key (or everything when the key is empty), and toggles `llEmpty`. Then it hands `shown` to `mDBing.refreshLayout.addData`. As I understand BRV's PageRefreshLayout, `addData` checks the layout's current `index` to decide whether the data is a first page, which replaces the adapter contents, or a later page, which is appended. If `index` is no longer at its start value, say after a load-more or an earlier call, the filtered list is probably treated as an extra page rather than a reset.

The smallest fix is to set `refreshLayout.index` back to `PageRefreshLayout.startIndex` just before `addData`. That keeps the existing flow and avoids setting adapter models directly, which would bypass the layout's state handling. I still need to check whether anything else in the project moves `index` here. A test should run two filters in a row and confirm that the list holds only the second result, with no leftover items. It should also cover the empty-result case.